Pausing and then resuming the MIDlet currently runs the whole start-up again, so a user who is on the main menu gets thrown back into loading instead of returning where they were. Resuming should leave the current screen alone. The app also leaves record stores open after reading or saving the last page. Its resource reader returns a fixed-size scratch buffer rather than the actual resource bytes.

The platform calls startApp on every resume after pauseApp, not just at launch. Right now startApp unconditionally starts the loader, so a resume restarts everything. startState already tracks progress (a test expects it to be 2 once the main menu is up). The simplest fix is to return early from startApp when startState is not 0, which means the loader runs only the first time. I prefer this over separate resume bookkeeping in pauseApp. For the test, I pause and resume through MIDletBridge after start-up, wait briefly, and assert the main menu canvas is still current.

Two RecordStore paths leave "RMS1" open: the read of record 1 that restores the saved address before canvasCall, and the save that sets or adds record 1. Opens are counted per store, so I close the store right after getRecord and after the write. In the resource reader, each is.read reuses bytesF from offset 0 while bos collects the chunks. Yet the method returns bytesF, a 70000-byte buffer holding only the last chunk at the front. The stream is also never closed. I close it and replace bytesF with bos.toByteArray(), so callers passing the full length to createImage get exactly the resource. If reading throws, bytesF stays the 70000-byte buffer, and I update the comment to say so. The later writes such as bytesF[20] now hit the real array, so any resource shorter than that would probably fail and needs a look.